In MainFragment, the list of sections loaded for the main feed is named as if it held recommendations, but it holds the latest sections. Other names nearby are also misleading. This makes the fragment hard to read and easy to confuse with the real recommendation lists. The names should describe what the lists actually hold.

MainFragment keeps several lists side by side: recommendAlbums, recommendHorizontalAlbums, rankingAlbums, and recommendSections. In onSectionsAndAlbumsLoaded, recommendSections is cleared, filled with mainSections, and passed to mainAdapter.addData. Those are the main latest sections, not recommendations, so the recommend prefix is wrong. A reader can easily think the field belongs to recommendAdapter. I am renaming it to latestSections. I am not adding a new wrapper or changing how data reaches mainAdapter, because the behaviour is correct and only the name misleads.

The same cleanup renames AppInfoPresenter.sendFeedback to addComment and its extra parameter to rate, since it calls api.addAlbumComment. Callers of sendFeedback in other files need updating. This is a rename only. No test should see a behaviour change, and a check that the section list still reaches mainAdapter after loading is enough.